Opening a PDF that the platform renderer cannot parse, such as a corrupt or non-PDF file, leaks the open file descriptor, because the failure propagates and nothing ever closes the descriptor. The descriptor should be released whenever the renderer fails to construct, while the original error still reaches the caller.

Right now openPdfRenderer opens a ParcelFileDescriptor for the file in read-only mode and passes it inline into the PdfRenderer constructor, which is then wrapped in PdfRendererWrapper. If PdfRenderer throws, because the file is damaged, not a PDF, or otherwise unreadable, the descriptor has already been opened. No reference to it is kept, so it is never closed. Repeated failures would probably pile up open descriptors until the process runs short.

My plan is to open the descriptor into a local, build the renderer inside try/catch, close the descriptor in the catch, and rethrow the same exception. That way callers see the same failure as before. I don't want a finally or a `use` block, because on success the renderer owns the descriptor and closes it itself. Closing it unconditionally would break rendering. A test should feed in a malformed file and check that the exception still comes out. Where the test can observe it, it should also check that the descriptor ends up closed.